In the edge realizer GraphML package, the reader and writer classes have their jobs crossed. RectangleWriter actually parses a Rectangle element, and the Insets, Point and Resources pairs are swapped the same way. Each class should do what its name says: the writer serializes rectangles and the reader parses them back. That way the code can be read and registered without confusion.

Right now RectangleWriter is a ValueDeserializer. It looks for a "Rectangle" element and builds a Rectangle2D.Double from its x, y, width and height attributes. Its header comment even says it reads what RectReader writes. So the name and the role are inverted. The Insets, Point and Resources pairs have the same mix-up, each with its bodies swapped. I could just rename the classes, but the names already describe the intended split. Swapping the bodies and comments keeps every name meaningful and keeps the pairing clear. RectangleWriter becomes an OutputSerializer. For any item that is a Rectangle2D, it writes a Rectangle element in RealizerXml.NS with the four attributes, then marks the event handled. The instanceof check also covers other Rectangle2D subclasses, probably including java.awt.Rectangle.

RectangleReader has to take over the parsing body. Wherever these classes are registered with the serializer and deserializer, the code probably needs a look so it stays consistent. A test should round-trip a rectangle through RectangleWriter and RectangleReader and get equal coordinates back. It should also check that the writer leaves non-rectangle items unhandled.